The notification list adapter, ItemListAdapter, still extends a project-local adapter base and uses its holder type. Its create method also takes only the parent view, so it does not match the standard RecyclerView contract. Sibling adapters across the app are moving to AndroidX RecyclerView.Adapter and ViewHolder. This adapter should follow, so every list uses one adapter API and no longer depends on the private base.

Right now ItemListAdapter extends recycler.BaseAdapter. Its onBindViewHolder takes a recycler.BaseViewHolder, and its onCreateViewHolder takes only a ViewGroup. The bind method casts the holder to LinearViewHolder and reads its binding. The create method checks the parent for null and caches the parent's context in the context field. I want it on the AndroidX contract like the order, banner, channel news, SIM and product adapters. So it should extend RecyclerView.Adapter, bind with RecyclerView.ViewHolder, and implement onCreateViewHolder(ViewGroup, int viewType). The two-argument signature matters because the framework calls that exact method. A one-argument version would not override anything once the base class changes. viewType can be ignored, since the adapter has a single row type.

The cast to LinearViewHolder and the string comparison of selectedIds stay untouched. LinearViewHolder must now extend RecyclerView.ViewHolder, or the cast does not compile. I still need to check it, along with any member it inherited from BaseViewHolder, and whether getItemCount is defined under that name. Any callers that still hold the adapter as a BaseAdapter also need a look. A test should attach the adapter to a RecyclerView and bind a NotificationItem. It should check that rows inflate, that the check state follows showCheck and selectedIds, and that onCreateViewHolder runs before bind so context is set.